The Robolectric tests around the persistent store, event jobs and core IPC depend on each other. EventJobsTest borrows its setup from CoreIpcTest and its lifecycle stub from PersistentStoreTest. Each test class should set up its own environment, so that the classes run and pass independently.

PersistentStoreTest starts an ApptimizeCore on the bare Robolectric application. It does not register the hidden "" system service, which the library probably looks up as the activity manager. EventJobsTest gets its application from CoreIpcTest.app() and builds its PersistentStore with PersistentStoreTest.Lock. So one test class reaches into the helpers of two others. In PersistentStoreTest I map "" to the ACTIVITY_SERVICE instance through shadowOf(app) before core.start. Once no other class uses Lock, I make it private.

Copying the setup into each class is better than pulling it into a shared helper, because the duplication is only a couple of lines. EventJobsTest needs its own change. It gets the same "" mapping, declares the ApptimizeService component unbindable, and uses an inline Lifecycle stub. CoreIpcTest also changes. Robolectric hands out the binder at bindService time, which is before the service exists, so that test gets a relay messenger and waits for registration to be handled. The test to rely on is that each class passes when run on its own.